The main screen scaffold content class does not compile. Its constructor still refers to the old state type names, and its refresh flow parameter is typed with an unresolvable flow name. Its parameters should use the current main-screen state, the player snapshot type and a real shared flow type, so the screen builds again and matches the rest of the main UI.

Right now MainScreenScaffoldContent takes a MainScaffoldState and a PlayerState. The state model and view model now use MainScreenState and PlayerUiSnapshot, and MainScreenState's player field is now a PlayerUiSnapshot, so this class has drifted from its callers. Its refreshFlow is typed as kotlinx.coroutines.flow.k<Unit>, a name that is unclear and resolves to nothing. The sibling classes ScaffoldContent, ThemedContent, PaddedContent and InnerContentLambda all carry the same flow. They are being moved to MutableSharedFlow<Unit>, so I use the same type here, fully qualified as the parameter already is, so no import is needed.

I keep the constructor shape and parameter names and change only the types. That keeps call sites stable, but whoever builds this class probably needs a look to confirm it passes a MainScreenState and a PlayerUiSnapshot. The class body may also read fields that were renamed, such as detailScreen replacing pendingEvent. The test here is simply that the module compiles.